The picture-settings screen's icon constants in BuildersAndHomeScreen are named with single letters, g through m. Their meaning lives only in a doc comment that maps each letter to its purpose. The dialog close button also pulls its icon from a single-letter field on ModifierExtras. Anyone reading or changing the screens has to look these up every time, and it is easy to grab the wrong one. I want these fields to carry descriptive names that say what each one draws: details, share, turn left and right, mirror horizontally and vertically, and match-height. Behaviour must not change.

Today BuildersAndHomeScreen holds seven public static Function2Adapter fields, g through m. Five are placeholder word icons built by icon(...): "Details", "Turn left", "Turn right", "Mirror ↔" and "Mirror ↕". The other two, h and m, render ActionBarRenderer with labels 23 and 26, which the comment calls share and the height made to match the width. The only key is that comment, and it has to stay in sync with the letters by hand. The close button at the end of the dialog composable passes ModifierExtras.m to iconButton, which has the same problem. This is part of a wider renaming: neighbouring classes are moving from ComposerEmptyMarker.a, ModifierCompanion.a, PlacementLayoutNode.T and the lettered NodeSettersAndAlignments setters to descriptive names.

I rename each field after what it draws. Fields that show a word icon get an ICON suffix. The two ActionBarRenderer ones get a LABEL suffix, because they render labels rather than icons, and that difference is worth keeping visible. Once the names say it all, the comment can drop its letter-by-letter mapping. It still needs to explain that the icons are placeholder words and which labels the two LABEL fields show. The initialisers themselves stay the same: the same words, the same byte values 23 and 26, the same icon helper. I also switch the iconButton argument to ModifierExtras' renamed close-icon field.

Every reader of the old fields has to move to the new names. That probably includes the picture-settings screen's rotate, mirror, share and resize controls, and every use of ModifierExtras.m anywhere. I still need to search the project for these. A compile pass catches any I miss, because the old names no longer exist. A test only has to pin down that each renamed constant renders the same word or label as before, for example that SHARE_LABEL still shows label 23 and MATCH_HEIGHT_LABEL still shows 26.